When the cloud refuses a session token, loading the device list should send the user back to the welcome screen in login mode. This needs to work from the device list screen, not only the welcome screen. Also, a refused or failed list request should not clear the list already on screen.

Today the refused-token test in SignInTest sets the dealType pref, builds WelcomeActivity and calls its view model's cpeList by hand. It then waits for the next started activity. That tests the welcome screen's own path, but users hit this case from the device list screen. CpeListActivity loads the list on resume. So I want the test to build CpeListActivity and just let setup run its lifecycle. It should then expect the same outcome: a WelcomeActivity intent with params set to "login".

On the view model side, CpeListRequest and DeleteCpeViewModel.loadCpeList both assign the repository's cpeList result straight into LiveData. A refused or failed call probably returns null, so that wipes out the list the screen has. I'll write the result only when it is non-null, and leave loadState to report the error. The test pins down the redirect target and its extra. It does not assert the list content.